The theme-choice sheet does not build. Its restart block is a private class, so the content function in another file cannot construct it, and the block calls the content function in a way that does not match how that function is declared. I want the sheet to compile and to recompose with its captured arguments.

ChangeAppThemeUpdate holds the theme, both callbacks, the modifier, changedFlags and defaultFlags. On restart it calls ChangeAppThemeContent using named arguments such as theme = and composer =. Two things break this. The class is private, but ChangeAppThemeContentKt in another file creates it as restartScope.updateBlock. That file's ChangeAppThemeContent is also a public static method on ChangeAppThemeContentKt, taking a PreferredDisplayTheme, Function1, Function0, a modifier, a composer and two ints. Named arguments like theme = or changed1 = probably won't resolve against it, because its parameter names differ.

I'll make the class internal. That lets the content file construct it while keeping it inside the module. I'll call ChangeAppThemeContentKt.ChangeAppThemeContent with positional arguments, in the method's own order. Renaming the parameters to match would only push the mismatch elsewhere. The behaviour stays the same: changedFlags or 1, passed through updateChangedFlags, so the restart recomposes instead of skipping, and defaultFlags passed as it is. ThemeSection, AppInfoSheetContent and ChangeAppThemeButtonContent need the same qualified, positional calls. A test should check that a restart passes the captured theme, callbacks and modifier, that the lowest changed bit is set, and that the defaults are unchanged.